The K-Cash conversion screen shows the member's credit and point balance but gives no way to actually convert. A member who opens K-Cash from the club tab cannot turn their points into K-Cash from there. The screen should let the member start a conversion, confirm it with their PIN, and then have their current point balance sent for conversion, ending with the usual success confirmation. Right now the feature is effectively a dead end.

The view binding for the convert screen holds only the root LinearLayout, the toolbar, the credit TextView and the point TextView. Nothing on the screen can trigger a conversion, so ConvertKCashActivity has nothing to attach an action to. I'll add a Button with id kCashConvertButton to the layout and extend the binding to carry it. The binding gets a new field and constructor argument, and bind() looks it up with ViewBindings.findChildViewById. It breaks to missingId like the other views, so a layout without the button fails loudly instead of binding a null. The layout XML has to gain the button with exactly that id, or bind() will throw.

In the activity, I'll set cashAmount from the member's kerryPoint once the profile data arrives, and wire the button there. The click opens KeyPincodeActivity with fromPage "TranferPoint" rather than converting directly. That reuses the existing PIN-confirmed transfer path, where the PIN screen sets pendingTransfer and onRestart sends cashAmount, instead of adding a separate confirmation flow. The odd spelling "TranferPoint" has to match what the PIN screen checks. The test should set up ConvertKCashActivity and check that the credit text shows the member's cash. It should click the button, enter the correct PIN on the started KeyPincodeActivity, restart the convert activity, and then wait for a ConvertSuccessDialog to appear.